StatusRowBinding keeps its root view private and names its text views statusTextView, vehicleBrandTextView and vehicleModelTextView. The vehicle-specific names don't fit a generic status row. The wanted outcome is shorter, role-based names and a root that callers can read directly, in step with the other row bindings being renamed.

At present the binding holds a private rootView that callers can reach only through getRoot(). It also has three public MaterialTextView fields whose names tie the row to vehicles: a brand, a model and a status. The row really shows a status, a name and some details. So I rename the fields to statusView, nameView and detailsView, and rename the constructor parameters to match. The sibling SpinnerRowBinding now uses nameView too, so the names line up across rows.

I make the root a public final field named root and keep getRoot() returning it, so callers of getRoot() keep working. Constructor argument order stays the same: root, status, name, details. Existing call sites therefore still compile, though any code reading the old field names has to be updated. That code is probably in the adapters that fill these rows, and it still needs a look. A simple test should build the binding and check that each field holds the view passed in its position and that getRoot() returns root.